The menu page never reaches its successful state. When Start runs for a cart with a menu URL, the menu cache step emits a Loading result and then a repository Result that holds either the menu or an error. The state combiner expects the page's own menu states, so the loaded menu never shows up. The page should report loading while the fetch runs, then the menu on success or the error on failure.

Right now the pipeline takes the cart's configuration once, builds a MenuAction from its menu URL and the refresh flag, and passes it through menuCacheUseCase.transformer(). Each emission then goes straight into a MenuStateCombiner as menuResult. The transformer does not emit MenuStateStore.MenuState values. It emits a Loading marker first and then a repository.Results.Result, either Success carrying the value or Error carrying the error. The combiner is handed a type it cannot read as the page's menu state.

I will translate each emission into a MenuStateStore.MenuState right after observeOn. Success becomes MenuState.Success with the value cast to the ixletra Menu. Error becomes MenuState.Error with its error. Anything that is already a MenuState passes through unchanged. Anything else, including the Loading marker, becomes MenuState.Idle, which the page's state factory probably treats as "in progress". The transformer's stream holds mixed types, so I cast it to Object first. A small static mapper keeps the switchMap readable and gives the Loading-to-Idle rule one place with a comment. The cast to Menu depends on the cache use case always carrying a Menu in Success, and that is worth confirming. A test should start the view model against a stub API serving a menu at the cart's URL. It should then assert that the reducer ends on the successful page state carrying that menu's categories.